The generated view-binding classes, including ItemLocalFileSelectBinding, implement a binding interface and call a child-view lookup helper from an odd package named `unnamed`. They should use the standard AndroidX view-binding interface and helpers, so the code matches the library the project builds against and tooling recognises these classes.

Right now ItemLocalFileSelectBinding implements `unnamed.BindingRoot`. Its bind method looks up `R.id.iv_select` through `unnamed.ViewFinder.findChildViewById`, casts the result to ImageView, and breaks out of the `missingId` block when the view is absent. The purpose of the `unnamed` package is unclear. Its two types map directly onto androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`. So I switch the imports, the implemented interface and the lookup call to the AndroidX ones. I am not keeping a wrapper around the old names, because that would leave the nonstandard package in place.

The lookup order, the null check and the `missingId` break stay as they are, so how bind fails should not change. The sibling binding classes need the same edit. The rest of the project also still needs a look for remaining users of the `unnamed` types before they can go, and I need to confirm the viewbinding dependency is declared. A test should check that bind still throws when iv_select is missing and succeeds when it is present.